Each Robolectric test helper that starts a test in a fresh app copies the same reflection steps: clear the local database, reset the double-tap guard, and point ARouter at the current application. The copies already drift, for example in order and in the type of setter used. Each test should get the same fresh-app reset from one shared place, and helpers that must keep the database should be able to skip clearing it.

In ManageSupport, freshApp calls DbManager.getInstance().deleteSQL(). It then uses reflection to set ButtonUtils.lastClickTime to 0 and sets _ARouter.mContext to RuntimeEnvironment.getApplication(). The same steps appear in SalesTestSupport, GoodsTestSupport, PurchaseJobsTest and ReportJobsTest. ReportJobsTest runs them in a different order and uses set with 0L instead of setLong. MainTestSupport does everything except the database wipe. The reset is needed because the tests of a class share one JVM while each test gets a new application, so static state carries over between tests.

I am moving this into AppTestSupport as freshApp(boolean emptyDatabase). A boolean covers the one real difference, which is MainTestSupport's call with false, so I don't need two methods. The shared method clears the database first when asked and then does the two reflection steps. In ReportJobsTest that moves the wipe from last to first. That is probably harmless, but it still needs a look. Every caller has to drop the imports it no longer uses. MainTestSupport keeps Field for its JobIntentService enqueuer reset. The existing suites should still pass unchanged, and one test should confirm that passing false leaves the database rows in place.